In the SSQ multiple-pick screen, pressing confirm with a selection that fails validation wipes out the saved confirm entry that was there before. A rejected pick should leave the stored entry untouched. An empty selection should still clear it, and an accepted pick should still replace it, with only one entry kept.

On the lottery_confirm_btn click, the code loads the list from StorageUtil.getSSQConfirm, then clears it and writes it back with setSSQConfirm before it checks anything. When the red and blue selections both exist but fail the threshold check in the else branch, nothing new is added. The user's earlier saved pick is already gone by then.

I am moving the clear-and-save into the two paths that really should change storage. When both getChosenBalls lists are empty, I clear and save, so the confirm screen still opens with an empty list. When the pick passes, I clear just before adding the new ssq entry, which keeps the single-entry rule. I am not moving the clear below the whole if/else, because a rejection must not write anything.

A test should seed one stored entry and press confirm with a pick that fails the threshold, then assert the entry is unchanged. It should also check that an empty selection leaves an empty list, and that a valid pick leaves exactly one entry with sale code "1".